Three methods in the content provider manager do the wrong thing. clearAll() runs an operation that clears nothing, though callers expect it to empty the GPS, heart-rate, speed and altitude tables. saveCheeringSummary() hands its arguments to the save operation in the wrong order. deleteSession() is called with an uploaded photo's timestamp but runs a session-keyed operation, so photos never get flagged as uploaded.

Right now clearAll() wraps ContentProviderManager$1 in runOperation. Its own comment says the method itself clears and returns nothing, so a reset leaves the GPS, heart-rate, speed and altitude data in place. The operation that actually empties those tables appears to be ContentProviderManager$38, so clearAll() should run that one. I'll check $38 to confirm it touches exactly those four tables. deleteSession(long) is a similar mismatch: its callers pass an uploaded photo's timestamp, but the method builds ContentProviderManager$72 with that value treated as a session id. I'll point it at ContentProviderManager$75, which flags photo rows with that timestamp as uploaded. I'll rename the parameter to timestamp and document the real purpose. I'll keep the method name because existing callers use it.

For saveCheeringSummary, I'll rename the parameters to serverSessionId, updatedAt and rowId, in the order callers actually pass them. I'll then forward them to $74 as serverSessionId, summary, updatedAt, rowId. This changes which caller argument lands in which slot of $74, so I still need to confirm the call sites pass values in that order. Tests should check three things. After clearAll() the four tables are empty. A saved cheering summary ends up with the right server id, timestamp and row. deleteSession(ts) marks only the photo rows with that timestamp as uploaded.